The main canvas no longer matches the rest of the app. The screen classes and the image helper it relies on now go by different names with different method names, and the other screens already use them. Until the canvas is brought in line, the project will not build. Also, pressing the back key on the main list does nothing when the app should close. Wanted: the canvas drives the current screen classes and image helper with the same layout, timing and input behaviour as before, and back from the top level exits the MIDlet.

The canvas still declares helpScreen as a ControlScreen and gameScreen as a GameScreen. It builds them in its constructor, and paint, the pointer handlers and the key handlers all call into them. Elsewhere the code has already moved on. ScrollMenu reads CategoryScreen2.screenWidth and screenHeight, SmsScreen and CategoryScreen read CategoryScreen2 members such as topBarImage and uploadImage, and CategoryScreen reaches MainCanvas.instance.gameScreen for uploader and settings. ScrollMenu's selectItem now calls itemScreen.applyOption. Every image is scaled through ImageUtil.resize and ImageUtil.scaleDimension. The canvas still calls ImageUtil.scaleImage and scaleSize, which the ImageUtil class no longer has. It also schedules a RepaintTask. The canvas is now the piece that keeps the build broken.

The fix is to re-point the canvas, not to add adapters. I could put thin forwarding methods with the old names on the new classes, but that leaves two vocabularies in the codebase, and the other files have already committed to the new one. So gameScreen becomes a CategoryScreen2 and helpScreen a CategoryScreen. The bottom-right back-button hit test reads CategoryScreen2.screenWidth and screenHeight. The four background, processing, option and back images go through resize and scaleDimension with the same percentages as before (100/100, 74/8, 36/7, 36/7). scaleDimension is plain length times percent over 100, so the sizes come out as they did. The refresh timer keeps its 0 ms delay and 100 ms period and only takes the renamed task class, RefreshTask. The progress bar's speed is counted in these frames, so the period must not move.

The per-screen calls need the same treatment. paint becomes draw on the game and item screens. The item screen's menu is now reached as selector, with paint, handlePointer, updateFrame and handleKey. When the bar has bounced MAX_BOUNCE times, the item screen's showResult runs instead of resetSelection. The help screen takes pointerPressed and keyPressed. Dragging goes to handleScroll on the game and item screens. On the help screen I am routing the drag to pointerReleased. That is the odd one: a drag landing on a method with that name deserves a second look against CategoryScreen before I trust it. keyReleased on the main screen, with keyHeld set, maps to handleKeyRepeated. I need to confirm that each of these names exists on the new classes with the same arguments, and that it does the same job as the method it replaces.

The functional change is in keyPressed's back handling. The existing branch, which returns to the main list through callMainCanvas and sets activeScreen to 1, stays as it is. The other case of that condition currently falls through to return and does nothing. It is probably the case where the user is already at the top level. There I call midlet.midpStop() so the app closes. The early return after the branch remains, so nothing further runs after stopping.

Edge cases: the image try block still stops at the first failure and leaves later images null. A failed back.png would then break the hit test, which calls backButtonImage.getWidth(), and the same holds before the change. Any other file still naming GameScreen, ControlScreen, RepaintTask or the old ImageUtil methods needs the same sweep. The files I have open already use the new names.

A test should check three things. On a fixed canvas size, each scaled image has the expected percentage dimensions. A press inside the bottom-right back rectangle from the item menu returns to the item list. And the back key from the main list stops the MIDlet, while from deeper screens it returns to the main list.